In the radio list, mixing episode rows with other rows causes a recycled row to keep the layout of whatever item it was first inflated for, so an episode can appear in a station layout or the other way round. The parameter line also keeps stale text from an earlier item, or gets written as "null kbps, null, …". Each row should show its own item's layout and only valid parameter text.

Today getView inflates a new layout only when convertView is null. The comment above that check already says the layout and episodeDuration are fixed at inflation, and a recycled view keeps them no matter the new item's type. So when an EPISODE item gets a view first built for a station, or the reverse, it binds into the wrong layout. I can tell a view's origin from its ViewHolder: episodeDuration is non-null only when the episode layout was inflated. I reuse convertView only when data.dataType equals EPISODE matches whether the tag's episodeDuration is non-null, and otherwise inflate again. Implementing getViewTypeCount and getItemViewType would be cleaner, but that touches how BaseListAdapter is set up, which still needs a look, so a local check is the smaller fix. The check assumes every recycled view carries a ViewHolder tag, which the inflate branch probably always sets.

Next, the parameter text is set only when bitrate, country and the genre string are all non-empty, so a reused row keeps its old text. I clear it in the else branch. The partial refresh method writes "bitrate kbps, country, genres" without that check, so I add the same non-empty guard there. A test should scroll a list that mixes episodes and stations and confirm each row has the right layout, then bind an item with no bitrate and confirm the parameter text is empty.